The STOMP message consumer posts chat activity and online-user flags through opaque calls, EventBus.b().f(...) and a bare .b field on the type token. These are hard to read and don't match the library's public API. They should use the named API, so the code is maintainable and consistent with the sibling consumers, with no change in behaviour.

Today the "chat-activity" case parses the payload into a ChatActivityEvent and sends it through EventBus.b().f(...). The "online-user" case parses a map using OnlineUsersTypeToken(ws).b and later posts ConversationFlags the same way. These single-letter members are unclear. The readable equivalents are EventBus.getDefault().post(...) and the token's getType(). The lifecycle consumer and the chat list fragment are being moved onto the same named EventBus and RxJava API, so this file should follow.

I keep the rest untouched. The existing comments still hold: a JSON null body leaves onlineUsers null and isEmpty throws, and an empty map writes nothing to preferences but still posts the flags. Fixing that null case is a separate concern. The surrounding files in the project probably still need a pass for any remaining call sites of the old names. A test should feed a chat-activity payload and an online-user map, including an empty map, and check that each event reaches a default-bus subscriber and that the preferences are written only when the map is non-empty.